The trade bot can sell items from the bag, but there is no way on the device to tell it what to sell. Nobody can see which sale entries the bot has, and nobody can add, reprice or drop an entry without editing its stored data by other means. The bot settings screen should list the current sale entries. It should also let the user pick an unlocked bag item, type the word buyers will ask for it by, and set a price. Leaving the price empty should drop that word's entry. Changes should survive a restart.

The settings form now builds the delay field and the second choice group, then adds only the save and back commands. On save it writes the bot's interval, resume flag and page time, then serialises its fields into a byte stream. Nothing here touches BotController.sessions, the word-keyed table the trade bot probably uses for its sale list. So the only way to change the list is through its stored record. I want the form to show the list and edit one entry per save.

For display I'll ask BotController.listSessions() for a SyncVector of ready-made lines and append each line as a string item. That keeps the formatting in the controller. To pick an item I'll use a popup ChoiceGroup, which needs the Choice import. I fill it from Entity.getInstance().allParts, skipping null slots and locked parts, since locked ones shouldn't be sold. Choice indices then no longer match bag indices, so I keep a parallel SyncVector of the Building objects in the same order and map the selected index through it. After that come a free-text word field and a numeric price field.

On save I only touch the sale list when the trimmed word isn't empty. That way a save that only changes the delay doesn't disturb it. I always remove the word's entry first and put a new one only when the price parses to more than zero and an item is selected. That single rule handles adding, repricing, moving a word to another item and deleting (empty or zero price), with no separate delete command. A price that fails to parse stays zero and so acts as a delete. The new entry is an ItemStack built from the selected part's ItemDef, the price and the word. I should still check that ItemStack's constructor really takes those three in that order. Then I call BotController.saveSessions() so the change reaches its record. The serialisation below it is left alone.

I also need label strings for the three new items in StringConstants. I still need to check that listSessions and saveSessions exist and are safe to call while the bot runs. Tests should pin down several cases: an empty word leaves the list untouched, an empty, zero or non-numeric price removes the entry, a valid price replaces the old one, locked parts are never offered, and the selected index picks the matching unlocked part even when locked parts come before it.